The card-reading assistant still uses the older model-conversion helper, the older session data type and the separate text validator. The rest of the SDK is moving to one mapper, one session type and one input validator. While the assistant keeps the old pieces, the codebase keeps two parallel paths, and the reading flow drifts from the login and reader code. The assistant should use the consolidated helpers throughout. Callers must see the same behaviour: the same MIT errors, card data and validation rules, including the optional reference and the user check.

The assistant is the shared entry point for card reads. It sends every failure through ModelConverter: validation errors in the settings and read paths, the merchant lookup error, and the ER_0026 card-mismatch error raised in onBankCardCallback. A plain first read hands the card to the caller through ModelConverter.toMITCard. The retail path builds its currency with ModelConverter.toCurrencyModel, both for CurrencyServerValidator and for session.currency. The transactionData override is typed as TransactionData and returns the session. Reference and user are checked with TextValidator, while amount already uses InputValidator.

The cause is consolidation, not a defect in the reading logic. Login and reader code are being moved to one accessor style, PreferencesManager.getInstance with getString2 and putString2. This class is the next place where the older split remains. I am moving every conversion call to ModelMapper, the override type to TransactionData2, and the reference and user checks to InputValidator with its Reference and User input types. The order of validators and the optional flag on the reference check stay as they are.

I could keep ModelConverter as a thin wrapper that forwards to ModelMapper and leave this file alone. That keeps two names for the same job, which is exactly the duplication the other files are removing. The type change to TransactionData2 probably cannot be wrapped anyway. The override has to match whatever the base declares, and session must be assignable to it, so I still need to confirm the base class and the session's declared type agree. Swapping all call sites here in one go keeps the class consistent. It also means any name I miss shows up at compile time rather than hiding behind a shim.

The edge cases are the rules that must carry over exactly. The reference check must stay optional, so the third argument to InputValidator has to keep its true value. The user check must still read transactionData.userTransaction. That is the value left by the previous transaction, not the userTransaction parameter, and I should keep it that way rather than quietly change it. The error codes must map the same way: ER_0026 through toMITErrorFromCode, and validator.error through toMITError with the same context. The card comparison in onBankCardCallback reads bankCard, maskedPan and internationalFlow from transactionData. TransactionData2 needs to expose those properties with the same meaning, plus the dccForeignOption field used in the first-read branch. Any other class that reads the assistant's transactionData, or still calls ModelConverter or TextValidator, probably needs the same update.

Tests should pin down what callers observe. A retail read with an invalid amount or a missing user should give the same MIT errors as before. An empty reference must still pass, since the check is optional. A mismatched masked PAN on a re-read must cancel the reader and report ER_0026. A plain first read must still deliver the mapped card through onCardInformationResponse. The currency passed in must also come out as the same currency model in the session.